The code that loads items into the slideshow list is hard to read. In both branches where loaded items fill the list, the values pulled from each item map sit in locals with meaningless names, and so does the loop index that searches for a "color" placeholder. Because of this, it is hard to check that each value goes to the right constructor argument, and hard to follow where the spacer items get inserted. I want these locals to have descriptive names that match the map keys, and the behaviour must stay exactly the same.

Each branch of `LoadSpiralTask` loops over `this.items` and, for each one, reads six strings from a `HashMap`: "link", "icon", "lock1", "text_name", "download_count" and "style". It then scans `arrayList` for the first `SlideshowItem` whose `link` equals "color" and replaces it with a new `SlideshowItem` built from those strings. After a replacement it may insert an empty `SlideshowItem` at the same index, then calls `listDesignSlideshowActivity.refreshList()`. If no placeholder is found, it appends the new item. It may then append an empty item when the size is 6, or when the size is a multiple of a step and greater than 6. The first branch uses 7 as that step and the second uses 5. On replacement the index check also uses that step: exactly 7, or a multiple of 7 above 7, and likewise with 5.

The trouble is the names. The strings are `str2` through `str7`, and the index is `i2`. The constructor receives them as link, icon, lock, style, text name, download count. Style comes before the text name, which goes against the order in which the values are read. With numbered names, a swap at that point would look just like correct code. Naming each local after its map key (`link`, `icon`, `textName`, `downloadCount`, `style`) lets anyone check the argument order by eye. Renaming `i2` to `slot` says what the index means: the position being filled.

I am leaving `str4`, the "lock1" value, as it is. I don't know what "lock1" means to `SlideshowItem`, and a confident but wrong name would mislead more than a neutral one. That field probably deserves a look at its use in `SlideshowItem` before it gets a name.

The two branches are nearly identical, so the obvious alternative is to pull the fill-or-append logic into one helper with the step as a parameter. I am not doing that here. It would change the control flow: the `break`, the `continue`, and the `refreshList` call that happens only on the replacement path. Then the work would stop being a rename that can be reviewed as behaviour-preserving. Keeping the two branches in parallel also makes the 7/5 difference easy to compare. Merging them can come later, once tests exist.

All the affected names are locals inside the loop body, so nothing outside these two blocks needs to change. The constructor call, the map keys, the size conditions and the `refreshList` call all keep their current form. I only need to rename every use of each local consistently in both branches and make sure no new name shadows something already in scope, such as the outer `i`.

A test should pin down placement behaviour, so that any later refactor, including merging the branches, can be checked against it. For the step-7 branch, it should check three things: that a loaded item fills the first "color" slot, that an empty item is inserted at index 7 or at a multiple of 7 beyond it, and that with no placeholder left the item is appended, followed by an empty item when the size reaches 6 or a multiple of 7 above 6. The same cases with 5 cover the other branch. It should also check that each field ends up in the matching `SlideshowItem` property, which is the mix-up the new names are meant to prevent.